The checkout confirmation screen no longer builds against the reworked shared networking and JSON helpers, and neither do the other payment activities. They still build request parameters with the old list type, call the old JSON parsing entry point and use the old progress-dialog call. The screen needs to compile against the helpers as they are now and behave as before: send the same SMS-code and payment requests with the same fields, show the "请稍等！ / 支付中..." loading text while paying, and read the response head and body the same way. Until then the payment flow is broken.

Right now `requestSmsCode` and `submitTrace` each set `requestUrl`, fill a `List<BasicNameValuePair>` and pass it to `sendPostRequest`. Before the payment request goes out, `submitTrace` calls `myNetwork.showProgressDialog("请稍等！", "支付中...")`. In the callback, both response branches run `ResponseChecker.checkResponse` and then `JsonParser.parseJson(result)`. The payment branch calls `parseJson` again on the same string to get the head, the `result` text and, on success, the body that feeds `PayResultActivity`.

The shared layer these calls rely on has changed. `sendPostRequest` probably takes a list typed on the `NameValuePair` interface now. Java generics are invariant, so a `List<BasicNameValuePair>` no longer fits even though every element is a `BasicNameValuePair`. The JSON helper's entry point is now `parse`. The network helper sets its loading texts through `setLoadingMessages`. Other activities are moving the same way: `List<NameValuePair>` for their parameter lists, the new package for `XmlResponseParser`, and renamed cacheBean accessors. So this screen has to follow the same convention.

I could ask for `sendPostRequest` to accept `List<? extends NameValuePair>` so that callers stay untouched. I could also keep a `parseJson` alias around. Both leave two ways of doing one thing, which is the inconsistency the shared rework is trying to end, and every other caller is already being moved. So I declare the lists as `List<NameValuePair>` and import the interface. I keep adding `BasicNameValuePair` instances, since the concrete class is still the right thing to construct. I switch every JSON call to `parse` and the progress call to `setLoadingMessages`. I leave the repeated parsing of `result` in the payment branch alone. Collapsing it into one use of `responseMap` would be tidier, but it is a separate behaviour-neutral cleanup, and I'd rather not mix it in here.

There are edge cases to watch. The callback picks a branch by matching on the exact `requestUrl`, so neither URL string may change. The "03" and non-"03" branches of `submitTrace` differ in `txnType`, in where `orderId` comes from, and in the extra empty `payeeId`. They must keep sending exactly those fields in the same order. The semantics of `setLoadingMessages` still need a look. If it only stores the title and message, then something has to show the dialog. Probably `sendPostRequest` does that, but if not, the payment would run without any visible spinner. Error handling should not move: a missing body field still throws inside the try and gets reported as a connection failure.

To check this, the project should compile with no remaining `parseJson`, `showProgressDialog` or `List<BasicNameValuePair>` references in the payment activities. A test should capture the parameter list passed to `sendPostRequest` for both `txnType` branches and for the SMS request, and compare names, values and order with today's output. It should confirm the loading text during payment and feed sample responses through the callback: a success with a body, one where `checkResponse` returns a message, and a body missing a field. The result screen should get the same extras as before in each case.